In the trade screens, the column titles of the tables (today's orders, today's deals, the holdings list and the margin account summary) do not line up with the values beneath them, and the same goes for the quote ranking tables once they are dragged sideways. Each title should sit centred over its column at the app's narrow screen width, including after scrolling, and the first column's text should appear in full. A misaligned header makes users misread which number is which.

Right now TableLayoutTrade switches plain mode off in its constructor. It does not fix a column count. ConfigTableScreen likewise sets the titles and highlight flags on its table without one. The header probably steps its titles by a column width derived from a column count, while the rows are laid out another way. Where no count is set, the two drift apart, and dragging sideways makes it worse. The fix is to call setColumnCount(5) in the TableLayoutTrade constructor and in ConfigTableScreen. This follows the quote tables, which already work. I prefer that to reworking how the header measures its titles, because it keeps one rule shared by every table.

The tests need to check what is actually drawn, not the row data alone. MarketJobsTest already has a middleOf helper that finds where a string is drawn on a canvas. I'll make it public and add a dragLeft helper. dragLeft has to move slowly so the table does not fling and the end position stays predictable. In this trade test file, I'll check the orders table, the deals table and the holdings table. For each, the middle of the title must match the middle of its value ("证券代码" over "600000", "帐号类别" over "上海A股") to within 2 pixels.

For the orders table, I also want the full first cell, the date, to appear among the drawn texts, which I read through StockChartJobsTest.texts. That shows it is not clipped. The holdings test checks that "600036" is drawn too. In the other test classes, the margin account check drags left twice first, and the ranking test pins a 320-wide configuration so the narrow case is covered.